IoddSearchingService still asks for the old IoddLoader.Repository. The format module now binds the IODD loaders as generic entity loaders, so this service should receive the repository of DeviceEntity loaders instead. Otherwise its injection no longer matches what the application provides.

Right now the service has an injected field of type IoddLoader.Repository, and its inject adapter requests the binding key "de.dordarix.format.IoddLoader$Repository". The format module adapter, though, works with named EntityLoader<DeviceEntity> bindings (iodd101, iodd11) and an EntityLoader<FirmwareEntity> one. So the IODD-specific repository type is the odd one out. The service should depend on EntityLoaderRepository<DeviceEntity>, a repository parameterised by entity type, and import DeviceEntity and EntityLoaderRepository in place of IoddLoader.

Dagger keys are plain strings, so the field type and the adapter's key have to agree exactly. The adapter's Binding field and its requestBinding call must use "de.dordarix.format.EntityLoaderRepository<de.dordarix.domain.DeviceEntity>". Some module probably has to provide that exact key. I still need to check which one, and any other code that uses IoddLoader.Repository. A test should check that the object graph links and that the service gets a non-null repository.